Some code in the pull-to-refresh views and the search list adapter is confusing to read. A local in the web view's touch handler shares its method's name, a measure-spec call passes a pointless "0 + 0", and the adapter has dead code, a redundant cast and a misleading variable name. Tidy these up without changing any behaviour.

In PullToRefreshWebView.onTouchEvent, the result is held in a boolean named onTouchEvent. It starts as true, is overwritten by super.onTouchEvent(event) only when scrollWebView is false, and is then returned. Naming a local after its own method makes the recursion-looking assignment hard to read. I'll rename it to handled and keep the default of true and the single reassignment exactly as they are, so the value reported as consumed does not change. In the measuring helper, ViewGroup.getChildMeasureSpec(0, 0 + 0, p.width) has a padding argument written as "0 + 0". That is just 0, so writing 0 gives the same width spec.

The search adapter needs the same kind of cleanup. getView builds a TextView it never uses before delegating to getCustomCell, so that block goes. The layout params local is called bigRowTitleViewLayoutParams even though it belongs to bigRowContainer, so it should be renamed to match. The cast on list.get(position) is redundant because the list is typed. Its comment should still say that an out-of-range index throws. No behaviour should change, so the existing pull-to-refresh and list rendering tests should still pass; no new test is needed.